The widget's list row type is named `ReminderItem`. The name is misleading because a row is not always a reminder. It can be an event, a gap, the empty-state block, or the "now" line. Rename the type so it describes what it actually is, a row in the agenda list. Update every user of it consistently so the project still builds and the rendering behaves exactly as before.

`ReminderItem` holds only an int `type` and a `JSONObject` payload. Its own doc comment calls it a row of the tile list, with 0 meaning an event, 1 a gap, 2 the empty block and 3 the "now" line. `AgendaUtils.buildRows` creates all four kinds, and the factory's `getViewAt` switches on `entry.type` to choose a layout. Only type 0 is really an item, so "ReminderItem" misleads anyone reading the factory or the builder. I'll rename the class to `AgendaRow` and move the file to match. The shape stays the same: same fields, same constructor arguments. Splitting it into subclasses per row type would be a bigger change than the naming problem justifies.

The rename has to reach every reference. In the factory that means the `items` field, the unchecked cast of `built` to a list, and the local in `getViewAt`. In `AgendaUtils` it means the return type of `buildRows`, the `out` list, and each construction site. `WidgetDefaults.defaultItems` is assigned to `List<AgendaRow>`, so its declaration probably has to change too. I still need to check it and search for any other users. Because the cast is unchecked, a missed element type would not surface at that line, so the compiler won't catch every miss. A test should confirm that `buildRows` still produces the same type sequence, including the "now" line placed before the first row whose start is later than now.